The recorder's integration tests are slow and unreliable. The acting programs wait with fixed sleeps and fixed retry counts, so a busy machine makes them fail and a fast one wastes time. Clicking Yes after Restart does not wait for the recording to actually be gone. The hot key can be pressed before the bar has focus. The helper window only moves while a step is waiting, so a step that checks where it appears can see it standing still. Each test class also repeats the same launch and start-up code. Waits should follow what is on screen, and that shared set-up should exist only once.

Right now CaptureAct's main stores its arguments in a static field, creates the Robot, starts RecorderWithSidePanel reflectively and runs each step of the comma-separated script, exiting with 3 on failure. PauseToolsAct copies that block and writes CaptureAct.args and CaptureAct.robot itself. On the test side, RecordingIT and PauseToolsIT each build the argument list, start a Launch, check for exit code 0 and a trailing "onExit" line, and set FolderContext. PauseToolsIT also turns its SKIN strings into skin arguments. I want one starter that takes a step runner, and one launcher that returns the output when the run ended well. CaptureAct and PauseToolsAct then differ only in their run methods and in the extra arguments PauseToolsAct appends. Keeping SKIN as name/colour pairs means the colours are written once.

The flakiness comes from the waiting. bar() tries 200 times at 100 ms, waitItem 150 times, confirm 100 times and then sleeps a flat second after doClick, and hotKey sleeps 300 ms after clicking the bar. I'll replace these with one poll every 50 ms that takes any Callable. It treats both null and Boolean.FALSE as "not yet", so it covers finders and predicates alike. A strict variant allows up to 20 s and fails with "no " plus what it was waiting for. A further helper searches all showing windows. The Yes button and the editor pane come from this, and the find recursion becomes a stream.

For Restart, the flat second becomes an actual condition: the Yes button is no longer showing, files() is 0, and the bar has no Done item. The RecordingIT test that reads "files" after restart depends on exactly that. Cancel ends the recording, so I leave it with no wait after the click. hotKey now clicks the bar and polls up to 5 s for bar.isFocused. That poll does not throw, so the keys are pressed anyway and a missing focus shows up in a later step instead. Taking the keys as varargs lets the hotkey step pass Shift-Ctrl-Alt-P, and lets PauseToolsAct, which statically imports CaptureAct, send its own combinations. I'll drop the robot.waitForIdle calls, because every step now polls for its own outcome anyway.

files() currently reads tmps= out of the static args and falls back to user.dir. With the static args gone, it asks FolderContext for the folder. I still need to check that the program sets FolderContext from tmps= in the acting JVM before the first "files" step. A missing folder would also make list return null and throw. That is acceptable in a test, but I should keep it in mind.

The moving window should keep moving once it exists, not only during a wait. On the first wait I create the JWindow, now at cx - 200, and start a Swing Timer every 100 ms that advances moves and sets the location. The wait loop only moves the mouse, based on moves % 20. Since the timer writes moves on the event thread while the acting thread reads it, moves becomes volatile. The class comment must say the window moves from the first wait on, and the mouse only while waiting.

For tests, RecordingIT should keep seeing one or more files before restart and 0 after, and the cancel events should end with pausing then done 0. PauseToolsIT should pass through the shared launcher with the skin arguments built in PauseToolsAct's main. Its import list and its "shown" description still need to match the window now moving on its own.